The permission-change receiver names its OfficePathManager locals `plugIn` and `plugInForUpdate`. That reads as if they were plugin objects, which misleads anyone reading or changing the storage-permission handling. Rename them to say what they hold, and keep the behaviour exactly the same.

In HandlePermissionBroadcastReceiver, when the changed permission is WRITE_EXTERNAL_STORAGE, the code gets OfficePathManager.getInstance() into a local called `plugIn` and calls pathHelper.clearPath() inside a try that swallows Throwable. It then gets the instance again into `plugInForUpdate` and calls pathHelper.updatePath() in its own swallowing try, so updatePath still runs if clearPath throws. The names suggest a plugin, not a path manager, so I'll rename them to `pathManager` and `pathManagerForUpdate`. This is a rename only: I keep both getInstance() calls, the clear-then-update order, the separate catch blocks and the synchronized block after them.

PermissionHandleActivity.finish repeats the same clear/update sequence with the same `plugIn`-style names, and it refers to this receiver's ordering in a comment. I rename its locals the same way so the two places still read alike. Nothing in behaviour changes, so no new test is needed. The one thing worth checking is that the project still compiles and that any existing tests of the storage-permission path still pass.